In the test data persistence controller, if a native SQL update fails, the transaction it began stays open. If persisting test entities fails, the entity manager is never closed. Both leak resources and can leave later tests in a bad state, so each path should clean up whether or not it succeeds.

The native update method begins an EntityTransaction, creates a native query, calls executeUpdate and then commits. If the query throws, or commit throws, nothing ends the transaction, and it stays active on that EntityManager. The entity-persisting method catches exceptions and attempts a rollback, then rethrows a TestDataPersistenceError. Its em.close() sits after the catch block, so it runs only on success and the manager leaks on every failure. I'll wrap the query and commit in try/finally and roll back only when transaction.isActive(), so a successful commit isn't touched. For the persist method, moving em.close() into a finally on the existing try fits better than duplicating it in each catch branch.

One edge case: if the rollback in that catch itself fails and throws, the finally still closes the manager. A test should force a failing native statement and assert the transaction is no longer active. It should also force a persist failure and check that the EntityManager is closed.